Feedback mails sent from the app arrive with no context about where they came from, so triaging a report means asking the user which app version, phone and Android release they use. The mail should come pre-filled with those details.

Right now this helper class only exposes a toast wrapper, o000000, which forwards to ToastUtils.show. Nothing builds a feedback body, so whatever opens the mail composer probably starts with an empty text. I want a static helper that takes a Context and returns a short text: the app's versionName from the PackageManager, then Build.MANUFACTURER with Build.MODEL, then Build.VERSION.RELEASE, each on its own line. Taking a Context rather than an Activity keeps it usable from anywhere.

The package lookup can throw NameNotFoundException. For our own package that should not happen, but I catch it and fall back to an empty version rather than losing the mail. versionName can also be null, which string concatenation would render as "null". I accept that rather than adding more handling. The feedback-sending code elsewhere still needs to call this as the mail body. A test should check three lines in that order, and an empty first line when the lookup fails.